Nothing checks what happens when you tap someone on the blacklist page. The page is reached from the Me page, which you open from the avatar on the tab bar. Tapping a blocked user should open his profile card with a "remove from blacklist" button. Pressing that button should unblock him everywhere: on the server, in the local store, in the visible list, and in the sync message sent to the backend. The card should then close. This flow is easy to break without anyone noticing, so I want one end-to-end test that covers it from the user's side.

ProfileCardTest already drives profile cards through real screens against the fake server. The last test sends a scene invite and reads the `udmsg` payload to check the `go_scene` jump. No test covers the blacklist page or the action a card offers when its subject is blocked. I want that path pinned end to end without touching production code. If it turns out not to work, the test will show that and the fix can follow.

To set up, I block Bob the way a real client would: an HTTP call to the fake server's `/api/blacklist/add` with my token, uin and target. I do not drop a `BlacklistIdBean` straight into the box store. I start `SceneVisit.main()` only after the call returns 200, then wait for Bob's id to show up in the `BlacklistIdBean` box. That way the normal sync fills the local blacklist, and the test also checks that the store and server agree before any UI work starts.

For navigation, I could build `BlackListActivity` directly with Robolectric. That would skip the entry point, and the entry point is part of what I want covered. So I go through the tab bar instead. `ATTabView` holds the avatar in a private `ivAvatar` field, which I reach by reflection and click. After idling the main looper, I click `tab_user` and find the "main_user" fragment in `MainFragment`'s child fragment manager. Its `list_setting` grid is a RecyclerView. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I do both before clicking the item at adapter position 6. That index is the most fragile part of the test: if the settings grid is reordered, it will point at the wrong entry. The activity step that follows will not catch that case, since it builds a `BlackListActivity` from whatever intent was started without checking it. I then build that activity from the intent the main activity started.

On the blacklist page I wait for `lv_friends` to hold exactly one row, lay it out the same way, and click that row's `rl_parent`. The card should be an `AddFriendsDialog` rather than the `FriendDialog` used elsewhere in this class, so I wait on the latest dialog's type. I also check that its title mentions Bob, which catches a card opened for the wrong user.

The assertions on the button matter most. Its text must equal the `remove_from_blacklist` string, which confirms the card knows Bob is blocked and does not offer "add friend". After the click I wait until the list is empty, then check four things: the card is dismissed, `server.profiles.blacklisted(me.id, bob.id)` is false, the box no longer holds Bob's bean, and the last `base_u` message carries Bob's id as the first entry of `blacklist.remove`. Together these cover the UI, the server, local persistence and the sync protocol, so a partial unblock that only updates some of them fails the test.

The imports for `AddFriendsDialog` and `BlackListActivity` are the only other edits to the file. I use waits rather than fixed idles wherever the work is asynchronous: the server sync, the adapter filling, and the dialog appearing. The looper idles are only for navigation animations.